Each reflective helper class keeps its own private copy of the code that unwraps an InvocationTargetException and rethrows the library's exception. In DerivedRecordHandles this is a sneakyThrow helper. The duplicates should go, so that every reflective call reports the library's failures through one shared piece of code.

DerivedRecordHandles calls library members by reflection. In two places, when one of them throws, it catches InvocationTargetException and rethrows the target exception through its own private generic sneakyThrow, which casts the throwable to T. Any other ReflectiveOperationException is wrapped in IllegalStateException. EventAdapterHandles has an identical sneakyThrow. So the same helper lives in at least two files, and the rethrow-or-wrap logic is copied across several other holders as well.

I'll point both catch sites at ComposeHandles.sneaky and delete the private helper. I'm not switching to the wrapping helper because sneaky keeps checked exceptions unwrapped, which is what the old code did. ComposeHandles.sneaky still needs a look to confirm it has the same generic throws-T form and returns RuntimeException, so that "throw ComposeHandles.sneaky(...)" still compiles. A test should check that a checked exception thrown by the reflected target comes out as that same instance, not as IllegalStateException.